Changing a record's state currently fails unless a status code is also given, even when the caller has no particular status in mind. Callers should be able to supply only the state and have the record get that state's default status.

Right now the command checks for the id, table, state code and status code up front with AttributeNames.requireValue. So a request without a status is rejected before it ever reaches the service. Further down, a branch resolves status_str and throws "Can't get status values." when it ends up empty. I need to check that this branch only runs when a status was actually supplied. If so, the new case belongs in its else. My plan is to drop the status requirement and, when no status is given, send "-1". The service probably reads that as "use the default status for this state", so I avoid looking up a default myself.

One edge case is an empty string compared with a missing parameter. The branch condition has to treat both as "no status", or an empty value may hit the error path. Other places that describe the command's inputs probably list the status as mandatory and need updating. Tests should cover a call with only a state, which should send "-1". They should also check that a call with an explicit status behaves as before, and that an unresolvable status still raises the error.